The deletion-processing popup and the deletion-status comparison read the account's deletion request through the old getter-style accessors. The account should now carry the deletion request as a plain property, with the timestamp exposed as `created`. The popup should keep showing the pending-deletion date and whether the real balance is positive.

DeletionProcessingStateMapper takes the first real balance from BalanceMediator. If the account's forget-user data has status WAITING, it formats the deletion date from a timestamp in seconds and pairs that date with whether the balance is positive. It reads the data through getForgetUserData(), getStatus() and getTimestamp(). Account now exposes forgetUserData as a nullable property, deserialized from "forget_user_data" and copied over in the profile-reading constructor. So the mapper should use account.forgetUserData?.status and account.forgetUserData?.created. DeletionStatusComparator needs the same change to compare statuses.

The null handling stays as it is. A missing deletion request means no WAITING match. A missing `created` goes through longOrZero and formats as epoch zero. A missing amount goes through doubleOrZero, so the positive-balance flag is false. I am assuming `created` is still in seconds; that needs checking against the ForgetUserData definition. A test should cover a WAITING account producing the formatted date and flag, and a non-waiting or null account producing an empty result.